In the pretty-id (good number) list, if loading the next page fails, whether because the request errors or because the server returns an unsuccessful or empty-list response, the footer keeps spinning and the page counter stays advanced. A later retry then skips a page. A failed next page should show the footer's reload option and leave the page count at the pages actually shown.

Right now `onLoadMore` calls `loadPage(++page)`, so the counter moves forward before the request goes out. When the request fails, `onFailure` is empty. When `onResult` gets an unsuccessful response, null `response_data`, or a null list, it simply returns. In both cases nothing calls `loadMoreFail` on the adapter, so the footer stays in its loading state, and `page` points past the last page that actually loaded. I'll keep the pre-increment and undo it on failure instead of moving the increment into the success path. That way the change stays inside the callback, and the load-more listener only needs its comment updated. `onFailure` will set `GoodNumListFragment.this.page = page - 1`, using the `page` argument passed to `loadPage`, and then call `goodNumAdapter.loadMoreFail()`. The bad-response branch of `onResult` will hand off to `onFailure` so both failure paths behave the same way. One thing still needs a look: on a failed page-1 reload, the counter would drop to 0, so the reset path is worth checking.

The test should load page 1 and stop the server. It should then scroll to the footer so that page 2 is requested. It needs to check that the footer tip shows the `load_more_reload` text and that `page` is still 1.